The accessors in EmvCardFirstGenDataCDO use generic names such as obj and str for the value being read or written. Every getter and setter looks the same, so it is hard to tell which EMV data element, such as AID, AIP, CID, IAD or CardBlob, a method handles. That makes review and debugging slower in a class full of near-identical state bookkeeping. Each local and parameter should be named after the field it carries. Sibling data classes are getting the same cleanup. Nothing else may change: no behaviour, signatures or field names.

Each accessor in this class follows the same pattern. It advances the static evenState and oddState counters, reads or writes one field, advances a counter again, and sometimes branches on a parity into a throw null or a division by zero. In the getters the field is copied into a local called obj, and that local is returned from whichever branch survives. The setters other than the Status one take their argument as obj, or as str in the TransactionType setter. Apart from the field reference, the bodies are almost identical, so the generic names tell a reader nothing about which value is moving.

The behaviour is not wrong. The cost is legibility. When I trace a getter like the AID one, the value is read in one branch and returned from a nested one, and obj does not show which EMV element is involved. Renaming the local to aid, aip, cid, iad, cardBlob or transactionType, and the setter parameters to match, makes each method self-describing. It also makes a slip, such as assigning to the wrong field, stand out. The same kind of cleanup is going into TransactionCompletion, Open_Failed and EmvCardOpenDataContainer, and I want this class to read consistently with them.

I am only renaming identifiers. Restructuring the counter arithmetic, or pulling the shared bookkeeping into a helper, might look tempting because the pattern repeats so much. But that would touch control flow whose exact parity outcomes decide which path runs, and it belongs in a separate, deliberate change. I keep the field names, including the capitalised Status and the long emv_card_FirstGenDataCDO_ prefixes, because other code probably reaches them by reflection or serialisation and I have not checked. The TransactionType setter keeps its String parameter type even though the field and getter are Object. Only the parameter name changes, and the existing comment about that mismatch stays.

I need to check that no new name collides with anything. The fields are all accessed through this, and Java is case-sensitive, so a local named status next to the field Status is unambiguous. The short names aid, aip, atc, card and cid do not match any field. Some getters, probably the ATC and CARD ones, still put the field into obj. They need a look so I can rename them in the same spirit if nothing stands in the way. Within each method I must update every use of the old name, including the return inside the try block that sits behind the division trap. A missed one would simply fail to compile, so the risk is low.

Nothing outside this file should need to change for this class. Parameter names are not part of the Java signature, so callers stay as they are. If any code generation or reflection depends on parameter names, which I doubt, that still needs a check.

A test should show that nothing observable moved. For each field, a value passed to the setter should come back from the matching getter. The throw paths should also still fire, and stay quiet, under the same counter conditions as before. The TransactionType setter should still accept only a String. Since the counters are static and shared, any such test has to set up or reset evenState and oddState in a known way before exercising each accessor. Otherwise the result depends on test order.